Several list fragments name a local PlayKnowledgeListHelper variable `mHelper`. The `m` prefix normally marks a member field, so these locals are misleading to anyone reading the click handlers. They should use plain local-variable naming, with playback behaviour left exactly as it is today.

In StudyHistoryListFragment's item click handling, the code works out `sourcetype` (set to 3 when KnowledgeType is 6 and FileType is 12). It then builds a PlayKnowledgeListHelper from getActivity() and calls playKnowledge with the item's knowledge ID, type, URLs, title, image, server path, date, creator, view URL and sourcetype. The helper is a throwaway local, but it is named `mHelper`, as if it were a field. That makes readers look for a member that does not exist. It could also be confused with a real field if one were added later.

I'll rename it to `helper` and keep the construction and the argument list exactly as they are. A field would fit the name, but a new helper per click is simple and not worth changing here. The same pattern appears in HotKnowledgeFragment, CatalogKnowledgeFragment, PlanDetailKnowledgeListFragment, PositionDetailKnowledgeListFragment and FindKnowledgeSubFragment, so I'll rename it in each for consistency. Nothing about behaviour changes, so a compile check plus a manual tap-through of one item is enough. There is no new logic to test.